Screens built on the shared base fragment get their "first visible" callback at the wrong time. A fragment inside a pager can be told it is visible before its views exist, and a fragment added outside a pager may never be told at all. The first-visible hook should run exactly once, only after the fragment's views are in place, wherever the fragment is hosted. Then first-load work can touch views without crashing or being skipped.

The base fragment probably triggers onFirstUserVisible from setUserVisibleHint. A pager calls that before it adds the fragment, when the fragment's view field is still null, so a subclass touching views there fails or has to guard against it. A fragment added straight to a container probably never gets setUserVisibleHint, so its first-visible work never runs. I still need to check BaseFragment's current lifecycle handling to confirm which of these happens. I want one rule. Remember that the fragment was marked visible, and fire the hook once the view has been created. For a fragment that no pager manages, treat it as visible once it is resumed. A flag should make sure it fires only once. It should not fire again when the hint is set a second time or when the fragment resumes again.

To pin this down in CommonControlsTest I add a small Page subclass of BaseFragment. It inflates layout_no_data and records, on each onFirstUserVisible, whether view is non-null. One instance gets setUserVisibleHint(true) before it is attached, the way a pager would do it, and nothing must be recorded yet. Then both instances are added to the activity content with commitNow. Each must have recorded exactly one call, and in that call the view existed. The single-element list checks both the timing and the once-only rule.